The analytics facade has gaps and misleading signatures. Screens that hold a cart item cannot report adding it to or removing it from favorites. There is also no way to report interactions with the endless recommendations feed, or that the installment section was expanded. Separately, the search-results and product-view tracking calls use parameter names like currency, webUrl or isCatalogEmpty for values that mean something else. Callers using named arguments are being misled and end up passing the wrong things. These events should be reportable, and every parameter name should describe the value that actually reaches the trackers.

Today `trackSearchResultsOpen` takes `currency`, `query`, `isSearchSuccessful`, `typeSearch`, `selectedAssortment`, `autocompleteContent`, `organizationName` and redirect fields, and forwards them positionally to each tracker's `searchResultsOpenEvent`. `trackViewItem` and its sibling, probably the video-review variant, take `currencyCode`, `webUrl`, `itemCountInListing`, `searchDataType` and `isCatalogEmpty`. They forward these after the block id in the order webUrl, itemCountInListing, searchDataType, currencyCode, isCatalogEmpty. The tracker interface decides what each position means, and the names here do not match it. A caller like the product load observer supplies substitute and alternatives flags, quality labels and an element id. With names like these it has no sensible way to map its data onto them.

I want to rename these parameters rather than reorder anything. The search call becomes `searchQuery`, `selectedItem`, `additionalId`, `typeSearch`, `totalFound`, `typeListing`, and then `guidCategory`, `guidMaker`, `guidProduct` and `tagPageId`. The view-item pair becomes `fromDetailedElementId`, `isReplacementProductAvailable`, `isProductsBlockAvailable`, `priceTitle` and `hasQualityLabels`. Each new name goes into the same signature slot, with the same type, as the one it replaces. Each is forwarded in the same tracker position, so what the trackers receive does not move. The one exception is `typeSearch`, which becomes nullable, because some search entry points probably have no type to report. Whether every tracker's `searchResultsOpenEvent` accepts a null there still needs a look. I could reshuffle the tracker interface instead. But the facade is where the misnaming lives, and fixing it there keeps the trackers untouched.

The `blockId` handling stays as it is. Ids in `noBlockIdTypes` pass through raw and everything else goes through `wrapBlockId`. The AppMetrica-only detail call inside the tracker loop also stays as it is.

Then I add the missing events as thin fan-outs over `trackers`. Favorite add and remove build an `AnalyticsProduct` with `fromCartItem`. Add goes through `addToFavorite` with the screen type and nulls for the two trailing arguments. Remove wraps the product in a single-element list for `removeFromFavorite`, with one trailing null. Those nulls are deliberate, because the cart context has no value for those slots. The endless recommend event passes an `EndlessRecommendAction` and an `EndlessRecommendPlace` straight through. Installment expansion just calls `useInstallment`. They sit next to the other cart tracking methods, since cart-item favorites are where they are used.

Because these parameters are renamed, every caller that passes them by name breaks until it is updated. The product load observer has to switch to `sort`, `screenType`, `blockId` and the new names. It also takes the block id and element id from the navigation args instead of the referrer-id fallback. Other screens that call search-results or view-item tracking with named arguments need the same sweep. Those still need checking across the project, and the compiler will find them. Positional callers compile unchanged. I should confirm they were already passing values in the meaning the new names describe.

A test should use a fake tracker list and pin each facade argument to its tracker position for both search-results and view-item. In particular, `fromDetailedElementId` should land after `priceTitle`, and the blockId wrapping should hold for wrapped and unwrapped ids. For favorites, it should check that remove sends a one-element list, that add sends nulls in the trailing slots, and that every registered tracker is called once per event.